The per-letter comparison body in the nested loop frame declares a local variable up front, assigns it in both branches of the letter-match check and returns it only after the if/else. Nothing else ever reads that variable, so the reader has to trace both branches to learn what comes back. The same pattern sits in the sibling frame class that does the same comparison. I want both bodies to say plainly what each branch returns. Nothing observable may change: side effects, the error raised for unbound variables, and the values returned must all stay as they are.

Today the body first calls the global procedure under Screen1.Lit106 with no arguments, unconditionally. It then declares an uninitialized `localObject1` and runs an if/else on a `text=` comparison. One side of that comparison is a one-character segment of `this.outer.$kteraPismena` starting at `$hledanePismeno`. The other side is the item of the Lit65 list at `$pismenoListu`. On a match it sets global Lit70 to true and stores the result of the "replace list item" primitive into `localObject1`. That primitive writes the segment into the Lit66 list at the same `$pismenoListu` index. Otherwise it stores `Values.empty`. After the if/else it returns `localObject1`.

Nothing is functionally wrong. The problem is only that the local adds nothing: each branch computes exactly one value that goes straight out of the method. The sibling class `Screen1$frame0$1frame1` has the same shape, using Lit152/Lit153 where this one uses Lit175/Lit176. So I want both changed together, and the two bodies stay parallel.

The obvious alternative is to fold the whole thing into one conditional expression, `cond ? callYailPrimitive(...) : Values.empty`. But the match branch has two statements: the Lit70 write must happen before the replace. Turning that into a single expression would need a comma-like trick or a helper, and that hurts readability more than the local does. Returning directly from each branch keeps the if/else structure and the ordering of the Lit70 write and the list replace exactly as they are. It only drops the declaration, the two assignments and the trailing return. Because both branches now end in a return, the statement after the if/else would be unreachable. So it has to go, or the compiler will reject it.

Several things I have to keep identical. Evaluation order inside the big argument expressions stays the same because I am not touching them: the `instanceof Package` guards still call `runtime.signalRuntimeError(..., "Unbound Variable")` before any comparison or replace runs. The Lit106 call still happens before the comparison on every call. `$kteraPismena` is still read live from `this.outer`. `Values.empty` is still what the non-match path yields. The call-site literals passed to `callYailPrimitive` (Lit172 to Lit176 here) must not shift, because they probably feed error reporting.

Beyond the two frame classes, nothing else should need editing. The method's return type and signature stay put, and the callers receive the same object in each case. Still, it is worth a quick look for other frame classes in Screen1 with the same assign-then-return pattern, in case they should be tidied consistently. I will not change anything semantic in them as part of this.

A test should pin down the unchanged contract for both frames. When the letters match, the result equals what the "replace list item" primitive returns. Lit70 is true afterwards, and the Lit66 list holds the segment at the `$pismenoListu` position. When they do not match, the result is `Values.empty` and neither Lit70 nor Lit66 is modified. The Lit106 procedure is invoked in both cases. If any of `$kteraPismena`, `$hledanePismeno` or `$pismenoListu` holds a Package value, an "Unbound Variable" runtime error is signalled, and that happens before any list write.